In PushDialogActivity, the field that holds the push message body is named `context`. That reads like an Android Context and gets confused with the activity's own context. The field should be renamed so it clearly means the dialog's text content, with behaviour unchanged.

The activity declares three string fields: `id`, `context` and `type`. In onCreate it fills `context` from the "Context" intent extra. Later it sets that string as the text of `tv_main_context`. A string field named `context` in an Activity is misleading, because `context` almost always means an Android Context. It could also clash with or shadow the usual naming inside helper code. I am renaming the field to `content`, which says what it holds: the message body shown in the dialog.

The intent extra key "Context" stays exactly as it is. The comment warns that senders must use these exact keys, and changing the key would break whatever sends the intent. The view id `tv_main_context` also stays, since renaming it would touch the layout. I only need to update the declaration, the assignment, and the setText call. A quick check should confirm that an intent with the "Context" extra still shows its text in the dialog body.